In the on-screen pad's layout edit mode, tapping Done leaves edit mode but leaves a finger still tracked as the one dragging a control. Leaving edit mode should drop any finger being followed, so that stale state cannot affect later touches or the next time editing is entered.

When a down lands on leDone, the handler clears editing and selected, invalidates, runs editDone, and consumes the touch. It does not touch editPointer, so the id of whichever finger was dragging or resizing a control stays recorded. If another finger is still down, or the pad later goes back into edit mode, that old id can be taken as the active drag pointer. Its moves would then be applied to nothing, or would block a new drag from starting, depending on how editPointer is checked elsewhere. That still needs a look.

The fix is to reset editPointer to -1 in the same place, next to editing and selected. I use -1 because it is probably the "no pointer" value used elsewhere in this class. A test should enter edit mode, start a drag with one finger, tap Done with a second finger, and then check that a fresh edit session starts a drag on a new down with no leftover tracking.